The chart views read the shared helper's default width and height, and every one casts those values to int before it compares or creates its offscreen bitmaps. The casts add noise and hide what type the sizes really are. I want the views to use the helper's dimensions directly, with no redundant casts, while drawing behaves exactly as before. That means the same bitmap sizes and the same rule for recreating a bitmap when the size changes.

In TotalStepHealthView, initSrc first checks whether mBitmapAll exists and whether its width or height differs from viewUtils.defaultWidth or defaultHeight, each cast with (int). If either differs, it nulls mBitmapAll, mSrcBitmap, mDstBitmap and bBitmap. It then creates any missing bitmap at the cast size, with a fresh Canvas for each. The casts only make sense if the helper's fields are a non-integer type. I am treating them as integer pixel sizes, so every (int) becomes a no-op. I want to drop the casts and leave the null checks, the size comparison and the recreation order as they are. That way, when viewUtils' size changes, all four layers still get rebuilt together.

The same pattern appears in the other health views, such as TotalStandHealthView, HRHistoryView, the SpO2 TextureViews and the BP and weight views. They assign w and h from the helper and then call createBitmap. Those lines should lose their casts in the same step. The grid views are riskier. There, (float) casts wrap arithmetic such as the column width in TotalSpO2HealthGridView, the max-minus-min ruler step, and the label baseline in SpO2HealthGridView. I still need to check the declared types of padding, min and max there. If both operands of a division are integers, removing the float cast would truncate and shift the labels, so those sites need the types confirmed before the casts can go. Removing the (String) cast on mainList.get(i) probably relies on mainList being typed to String.

A test should check two things. First, the bitmaps created in initSrc are exactly defaultWidth by defaultHeight. Second, a change in those values leads to recreation on the next call. For the grid views, label and gridline x and y positions should match what they were before for some sample sizes.